The message screens, starting with the comment message list, do not line up with the Hilt-generated base classes or the current BaseQuickAdapter load-more API. Load-more is switched on through a property name the adapter module does not expose. The screen should compile and page through comments like the other message screens do.

CommentMsgActivity is annotated @AndroidEntryPoint but extends BaseVmActivity directly. The sibling activities are moving to their generated Hilt_ base, and this one needs the same, so it becomes Hilt_CommentMsgActivity with the same SubjectMsgVM and ActivityCommentMsgBinding type arguments. I still need to check that the Hilt setup actually produces a generic Hilt_CommentMsgActivity that ends at the expected base activity. The viewModels() delegate stays as it is.

In initView, loadMoreModule.enableLoadMore = true uses a name that BaseLoadMoreModule does not have. The property is isEnableLoadMore, the same one LoadMoreController and AttentionMsgActivity now set. I'm only renaming the call, not reworking paging. The layout manager and adapter assignment stay. A test should confirm the activity builds, that load-more is enabled on mAdapter, and that scrolling to the end still triggers the next page.